The list fragments call `setupRecyclerView` with a bare `1` as the orientation argument, so a reader cannot tell it means "vertical" without opening the helper. Each call site should state the vertical orientation by name, and the lists must behave exactly as they do now.

In `CommunityFollowFragment.initView`, `setupRecyclerView(publicRecycleview, 1, 0)` passes a magic `1` as the second argument. The same pattern appears in many sibling fragments: profile, author, community, shelf, search and comic catalogue. The helper probably hands that value to a `LinearLayoutManager` as its orientation. In RecyclerView, `VERTICAL` is `1` and `HORIZONTAL` is `0`, so the literal is correct but unreadable. I will pass `LinearLayoutManager.VERTICAL` instead. It resolves to the same `1`, so there is no runtime difference. I prefer it over a local constant because it is the framework's own name and the search fragments already use it nearby.

This file needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. Some other files probably already import it, so only the ones that lack it need one. I leave the third argument, `0` here and `1` in the shelf, unchanged. Its meaning is unclear to me, and renaming it needs its own look at the helper. A test should confirm these lists still lay out vertically after `initView`.